The switch-case map for day label modes is still keyed on the old calendar DayLabelMode enum, while the notes screens now pass DayListDisplayMode around. The expanded-without-label and collapsed cases should resolve against the enum the notes code actually uses, so the switches keep working.

Right now DayLabelModeMap builds its int array sized to DayLabelMode.values() and marks MULTIPLE_DAYS_EXPANDED_NO_DAY_LABEL as 1 and MULTIPLE_DAYS_COLLAPSED as 2, leaving every other mode 0. The notes side, for example CoachNotesAdapter, now takes a DayListDisplayMode directly. So a switch built on this map would look up ordinals from one enum in a table sized and filled for another. If the two enums declare their constants in different orders, the wrong case fires, and an ordinal past the end of the table throws. The fix is to point the import, the array size and both ordinal lookups at app.athlete.notes.DayListDisplayMode.

I keep the field name $SwitchMap$calendar$DayLabelMode as it is, because the callers that switch on it probably refer to it by that name. Renaming it would mean touching each of them. The NoSuchFieldError guards stay too, so a constant missing at runtime still leaves a 0 instead of breaking class initialization. The callers still need a check that they now pass DayListDisplayMode ordinals. A test should confirm that EXPANDED_NO_DAY_LABEL maps to 1, COLLAPSED maps to 2, and MULTIPLE_DAYS_EXPANDED maps to 0.